The payment screens name their state PaymentMethodsUiState, which is only an alias for PaymentsState kept in a shared alias file. Several other aliases there (ProfileUiState, RequestState, SortOption, TicketState, PinStateType, ToastType, SpecialOffersFilterState) also just rename a type. The payment code should use the real state type directly, so these extra names can go and a reader no longer has to look up what a name means.

In this visibility lambda, `state` is a MutableState<*>. Both the till-number branch and the mobile-number branch cast `state.value` to PaymentMethodsUiState to read `tillNumber` or `mobileNumber`. The KDoc on `state` names the same alias. Because PaymentMethodsUiState is a typealias for PaymentsState, both names refer to one type at runtime. Writing PaymentsState in the casts and the comment changes nothing about behaviour. It only removes the extra name.

I am deleting the alias block, so every user has to move off the old names in the same change, or the build fails. For payments that means WalletPaymentContent's `promoState`, `refreshPaymentMethods`, the `stateHolder` in PaymentMethodSelectAction, and the `copyDefault` call in TravellerScreenLambda. The other aliases I am removing probably have users in files I still need to check. A clean compile is the main test. A simple UI check that the till and mobile fields still show their current text is enough beyond that.